The hybrid web screen lets pages loaded from local files reach content from any origin. Once the screen is destroyed, its static instance reference still points at the dead activity. Local pages should keep to their own origin, and nothing should hold a destroyed screen.

On JELLY_BEAN and later, the settings setup calls setAllowUniversalAccessFromFileURLs(true). That gives file-based pages far more reach than the hybrid bundle needs, so I'm switching it to false. onDestroy removes and destroys mWebView but leaves the static `instance` set. Anything that reads it afterwards probably gets a finished activity holding a destroyed WebView, and the activity leaks too. I only null it when `instance == this`. A newer screen may already have set itself before the old one's onDestroy runs, and clearing it unconditionally would wipe out the live one.

This goes with related tightening elsewhere. The whitelist check now compares hosts instead of substrings, the SessionToken cookie goes only to whitelisted hosts when the whitelist is not empty, and the page-finished handler dismisses the loader. The test should assert getAllowUniversalAccessFromFileURLs() is false. It should also check that a URL carrying a whitelisted domain only in its query is intercepted.